Several message-screen bugs need fixing, each with a regression test. A system message that has no sender should be stored and listed. A message whose sender or receivers are missing locally should not produce empty person entries. A person saved without a detail level should still be readable. A note a user sends to themselves should stay in the inbox after the outbox is opened. Contact search should work for names containing spaces, such as "de la". A failed inbox load, for example with a wrong password, should not block the next load from reaching the server.

Each of these faults except the search one is in the message sync and storage code. `MessageTask` calls `SyncFloodProtector.storeSync` for the inbox or outbox URL after every web response, whether or not it failed. A load that fails because of bad credentials still starts the throttle window. The next inbox load is then throttled and never reaches the server. I will record the timestamp only when `result.error` is null. The comment will say that only a successful sync counts. Moving the throttle check elsewhere would also work, but this way keeps the decision in one place.

When local messages are loaded, each receiver's person comes from `pds.getEntry`, and that result goes into the list unchecked. If a receiver was never stored, the list gets a null. Callers would then show an empty row or crash. I will skip missing persons and still mark their ids as fetched. A system message with no sender has the same kind of gap, so the sender lookup probably needs the same guard. `PersonDataSource` has a separate fault: when the stored detail level is null or unknown, `personEntry` is never built and the next setter throws. I will give such rows a `PersonEntry` with no detail level so they still load.

Self-addressed messages are the subtle case. The present check compares `messageEntry.getSenderid()` with `messageEntry.getOwnID()`, and it runs before `setOwnID`. That means it compares the sender with whatever id the entry was built with, not with the account's person. I will compare the sender with the `personid` of the `WsMessageRest` response instead. There is a second problem: setting `markUndeliverChanges` is not enough by itself. `createEntry` writes the inbox flag on every update, so leaving the field alone does not keep the stored value. In that branch I will look through `mds.getAllInboxEntries()` and set the flag to true when the message is already stored as an inbox entry. I still need to check how the outbox pass treats the same message, since its path sets the flag from `isInbox()`. The test will pin down the result that users see.

Search currently sends the raw typed text plus '*'. With a space in the text, the request is probably malformed or the query gets cut off. I will encode the text with `Uri.encode` before adding the wildcard. The wildcard itself stays unencoded. The server should then receive the decoded `lastname` as "de la*".

The tests go into `MessagesTest`. Two small helpers will make them shorter. One reads stored messages through `MessageTask.loadLocalMessages` with a `MessageExtraData` for inbox or outbox. The other turns a JSON string into a `SyncResult` of `WsMessageRest` using `CustomGsonBuilder`. With these, store-level cases can be written without going through the UI. The system-message test stores a message with `systemMessage` true and no `senderid`. It checks that no error comes back, that the title is listed, and that the persons list has no null. The missing-persons test stores one person without a detail level and a sender that does not exist. It expects exactly "Ohne Stufe" and no nulls.

The UI-level tests use the stub server. A self-addressed delivery must still be in the local inbox after the outbox is opened, and exactly one outbox GET must have been made. Typing "de la" in contact search must list "de la Cruz, Rosa", and the last persons request must carry "de la*". For the throttle, I will open the inbox with a wrong password, then fix the password and switch to the outbox and back. The inbox must then show "Termin" and "Willkommen", and there must be two inbox GETs. That count proves the failed attempt did not throttle the retry.